On a phone's width, the Personal Center's tab strip doesn't fit. The last tab, "Game balance", is squeezed so that its title wraps onto more than one line or falls off the edge where it cannot be reached. In the records list, a win's row can also lose its last column, the balance after the win. Every tab title should stay on one line and be reachable, and the row's balance should show.

In PersonalCenterScreen the tabs sit in a Row with only fillMaxWidth. That Row holds TextButtons for "Profile", "Bet records", "Transaction records" and more, ending with "Game balance". When their total width is more than the screen's, the Row has to squeeze its children, so the last title wraps or is clipped. I could shrink the font or let the titles ellipsize, but that hides or blurs labels. Adding horizontalScroll with rememberScrollState keeps each title at its natural width on one line and lets the user scroll to the tabs that don't fit. A records row probably has the same fault with its last column, the balance after the win, and that layout still needs a look.

The test should pin down the result. After the page opens, "Game balance" must be reachable, and its text must be laid out on exactly one line, so I need a test helper that reads the line count from the text layout result. Reaching a tab alone is not enough, because a wrapped title can still be reached. On the wallet list, the win row's " 12,346,789.40" must also be reachable, to check that the last column is not cut off.